The mandala coloring screen still uses bare numbers for Android framework constants. Its layout params are built from -1 values, and its full-screen dialogs add 4098 to the system UI flags with only a "keep it hidden" comment. Nobody reading it can tell what these mean without looking up the framework values. Other coloring screens are being cleaned up the same way. This screen should use the named framework constants so the intent is clear. Behaviour must stay exactly the same: same dialog size and centring, and same immersive, hidden system bars.

In this activity two code paths build a FrameLayout.LayoutParams for the dialog background with new FrameLayout.LayoutParams(-1, -1). They then overwrite height and width with values derived from the screen width and set gravity to Gravity.CENTER. Two branches also build a setSystemUiVisibility mask. The mask ORs the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and fullscreen flags with a literal 4098. The -1 is MATCH_PARENT. It matters little here because both dimensions are replaced right away, but the named constant makes it obvious.

The 4098 needs care. It is not a single flag: it equals SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). HIDE_NAVIGATION is already ORed into the same expression, so replacing 4098 with just View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY leaves the combined mask bit-for-bit the same. I prefer that to writing IMMERSIVE_STICKY | HIDE_NAVIGATION again, which would duplicate a flag already on the line above. The "keep it hidden" comment then lines up with a flag whose name says that. Both dialog sites get the same edit so they stay in sync. The FLAG_NOT_FOCUSABLE clearing that follows, and its ordering comment, stay as they are.

I won't touch anything else in this file. The companion screens get the same kind of cleanup, including the imports they need for Gravity, Window, WindowManager and ActivityInfo. Gravity, View and FrameLayout are already used here by name, so this file probably needs no new imports, though a compile will confirm it. There is no logic to unit-test. What a check should fix in place is that the system UI mask value and the dialog's width, height and gravity are the same before and after. A quick manual look on a pre-R device is the most direct test that the bars still hide and stay hidden.